The home fragment's image picking, navigation and adapter setup go through opaque calls such as `qtxjBecxR`, `qtxjvdzGI`, `qtxjgBGue` and `qtxj2VtJ.qtxjL3wfg`. Some also pass placeholder arguments like a mask of 28 plus trailing nulls. Nobody can tell from reading which picker options are set, which path comes back, or which navigation defaults apply.

These calls should read as the picker library's, adapter library's and router's normal public API, using ordinary Kotlin map building. Behaviour must not change: the same picker configuration, the same result path, and the same route and arguments.

Today the fragment builds its image picker in two places. The first is the permission result handler, which only proceeds when `grantResults.length > 2` and entries 1 and 2 are granted, and ignores the camera result. The second is `openPicker`. Both open the gallery for images, set the engine from `PictureEngineProvider.getEngine()`, and call four unclearly named setters with the values 1, false, true and true. The result callback takes the first `LocalMedia` and reads a path through `qtxjgBGue()`. It then calls `startCutout` with `new TitleInfo(0, kindName)`. The cutout route is reached through the static `RouteNavigator.navigate`, which is given a map, then null, false and false, then the mask 28, then a null. None of this says what it means.

Going by the public picker API, I read those setters as `ofImage`, `imageEngine`, `selectionMode(1)`, `isCamera(false)`, `isSingleDirectReturn(true)` and `isCompress(true)`. The path getter reads as `getCompressPath`, which fits because compression is switched on. I'll make sure the argument order matches each setter exactly. In particular, the two `true` setters must not be swapped, because one of them controls compression and the other controls direct return. The picker's own comment says the two setup sites must stay in step, so I'll rewrite both identically.

For navigation, I could keep the static helper and just name the mask. But the mask 28 and the trailing null only exist to fill the router's default parameters, and the sibling fragments pass the same mask and trailing null. So I'll call `getRouter().navigate` with only the route and the map, and let the defaults apply. That drops the `RouteNavigator` import from this file. It's probably worth confirming that `getRouter()` returns a type exposing that two-argument `navigate`. The map helper becomes `MapsKt.mapOf` with `TuplesKt.to` pairs. That includes the single-entry map passed to `createFragment("/zx_king/list", ...)`, so the `mTitleInfo` key stays as it is.

On the adapter side, `qtxjMUtSU(titleInfos)` reads as `setList`. The comment there says the adapter is tied to the same list instance that `titleInfos` refers to. Whether `setList` keeps that instance or copies it still needs a look, since the kind-selection logic may mutate `titleInfos` and expect the adapter to see it. The `HomeKindAdapter` constructor currently passes `(layoutResId, null, 2, null)` to reach the "no initial data" default. Calling `super(layoutResId)` says the same thing directly.

The same rewrite belongs in the list fragment, the cutout fragment and the save-picture fragment, which share these patterns. The list fragment also needs a `PictureMimeType` import. In the save-picture fragment, the `loadImage$default` call becomes a plain `loadImage`. I'll keep every route string and `pageSource` value as it is: 1 from here, 2 from the list, 4 from the save page. Null fragments in the pager loop are still skipped, which shifts later pages; that behaviour is not mine to change here. One edge case to check: `getCompressPath` could probably be null if compression fails. The current code passes that value through unchanged, and so will the new code.

A test should cover three things. First, both picker entry points produce the same configuration: image only, single selection, no camera, direct return and compression enabled. Second, a picked result navigates to "/zx_king/cutout_img" with `templateInfo`, `imgLocalPath` equal to the compressed path, and `pageSource` 1. Third, an empty result does nothing. It should also check that the kind adapter starts empty and, after setup, shows the `titleInfos` entries.